Several tests repeat the same setup: follow a user, have that user report from Calle 1 with a given battery level, sign in, and wait for the followed user's marker on the map. The group chat test repeats it as well. I want that setup written once and shared so the tests stay short and consistent.

In GroupChatTest, groupScreenListsAndRemovesFollowedUsers does the setup in four steps. It calls Server.follow(me, bea), calls Server.report for bea at 19.43, -99.13 with "REPORTE", battery 80 and "Calle 1", signs in with Phone.signIn(me).get(), and then waits on MainActivityTest.marker for "Bea". The same sequence appears throughout MainActivityTest, and every copy waits on the marker. I'll give MainActivityTest a package-visible static helper, signInFollowing(me, followed, bateria). It does these steps, waits for the followed user's marker, and returns the ActivityController, because removalsMadeByOthersAreAppliedOnRefresh needs the controller and not only the activity.

The battery level stays a parameter because infoWindowHidesAnUnknownBatteryAndOpensTheChat reports -1. Tests that set up geofences first still call Server.geofence before signing in. In this test the call becomes signInFollowing(me, bea, 80).get(), and SideMenuTest.choose and everything after it stay as they are. The marker wait still runs, so the activity is loaded before the test interacts with the menu.